The code that builds the floating menu's grid uses names that don't match what they hold. The gift entry is in a variable called "coupon", the notice entry is in one that suggests a service item, and the share (公众号) entry's variable carries a misspelled name. The helper that orders the menu is named as if it split the list, but it sorts and filters it, and its parameter is capitalised like a type. I'd like these names to describe what they hold and do, so the next person doesn't misread the menu. Behaviour and menu order must stay exactly as they are.

When the float dialog builds its menu, it clears mMenuList and creates four fixed FloatMenuItem entries: user info, gift, notice and service. It then adds the optional entries behind InitConfigManager flags, such as the game box and the share/公众号 item. Next it passes the list through a private synchronized helper, clears mMenuList and refills it from the result. That helper sorts by getIndex() with a subtraction comparator, copies only the items whose isAvailable() is true, and per its comment returns null for an empty list.

The problem is naming, not behaviour. fmi_coupon holds the FLOAT_MENU_INDEX_GIFT item labelled 礼包. et_service holds the FLOAT_MENU_INDEX_NOTICE item labelled 公告, even though a real fmi_service sits right next to it, so a reader can easily mix the two up. fmi_pulic is a misspelling and doesn't match FLOAT_MENU_INDEX_SHARE or the icon name sdk_floatview_dialog_icon_share. The helper splitListData doesn't split anything. It sorts and drops unavailable items. Its parameter SuperList starts with a capital letter, which looks like a type name.

I'll rename the locals to fmi_gift, fmi_notice and fmi_share so they follow the existing fmi_ prefix and the FLOAT_MENU_INDEX_* constant each one holds. I'll rename the helper to sortAvailableItems and its parameter to menuList. I considered splitting the helper into separate sort and filter steps, or giving it the Java 8 Comparator.comparingInt form. I'm leaving both alone. The task is to clarify names, and restructuring would risk changing the order or the null-return contract the caller relies on. The helper's own comment already explains why subtraction cannot overflow for indices 0..6, so the comparator can stay as it is.

Inside the helper, the new parameter name menuList is the same as the local menuList in the calling method. The two are in different scopes, so nothing clashes, but I'll make sure every reference inside the helper points at the parameter: the null check, size(), Collections.sort and the for loop. The comment at the call site names the helper and says it returns null for an empty list. It has to change with the rename, or the comment will point to a method that no longer exists. I'll keep the null-return behaviour and the synchronized modifier.

Since the helper is private, renaming it should only affect this class. I still need to search the project for any other reference to splitListData, for example through reflection or in a comment elsewhere. I also need to check that the optional entries added between the fixed four and the share item don't use the old variable names. The box entry's code still needs a look for that.

No behaviour changes, so a test should pin the existing behaviour. With all flags off, the menu should contain user info, gift, notice and service in FLOAT_MENU_INDEX order. With the share flag on, the share item should appear at its index position and not at its insertion position. An item whose isAvailable() is false should be left out. Running that test before and after the rename should give the same result, and a successful compile confirms that no direct code references were missed, though it cannot catch references through reflection or in comments.